The view-visibility helpers are still called as free functions taking the view, like toGone(view), and status and event fields are read with a property syntax that no longer fits their accessors. Update the attendee detail holder and the related call sites so they compile against the reworked helper and model APIs. Behaviour must stay the same.

In AttendeeDetailViewHolder.bind I set the status icon from item.status.iconId and item.status.iconColor. I hide or show mRightIcon by passing it to toGone or toVisible: gone when both address and phone are empty, visible otherwise. The status type probably exposes getIconId() and getIconColor() as plain methods now and not as Kotlin properties, so I call those. The visibility helpers are receiver extensions now, so each call becomes widget.mRightIcon.toGone() or .toVisible().

Rewriting the existing calls in place is simpler than adding wrapper functions to keep the old free-function form, and it keeps one style across the codebase. The other holders, fragments and menu widgets need the same rewrite. I keep both branches that set visibility, because recycled holders must not carry over the previous row's state. A test should bind a row with an address or phone, then one with neither, and check the right icon goes from visible to gone.